When saving a captured selfie on the pre-test selfie screen fails, the output stream can stay open and the screen may still build a file from a blank path. Saving should always release the file, and a failed save should leave no bogus image file behind.

Right now saveImage opens a FileOutputStream, writes the JPEG bytes, asks MediaScannerConnection to scan the path, and only then closes the stream. If write throws, close is skipped, so the stream is left open even after the catch block returns. The media scanner is also told about the file before the data is flushed and closed, so it can index a half-written file. I'm wrapping the write in try/finally so close always runs, and closing before the scan. The catch for IOException stays where it is.

In onActivityResult, the "null" branch sets fileImage = new File(fname) without checking. The isEmpty check suggests that a failed saveImage probably returns an empty string, and in that case fileImage would point at a path that isn't a real file. I'll set fileImage to null when fname is empty. Code that later reads fileImage, probably the upload step, still needs a look to make sure it handles null. A test should check that the stream is closed even when write throws, and that a failed save leaves fileImage null.